In ResultItemClickListener, tapping a search result collapses the app bar and closes the drawer. The drawer close is passed the bare integer 8388613, and a comment is needed to say that it means Gravity.END. Readers should see the intent directly in the call, matching the cleanup being done on other raw Android constants.

When a result is clicked, the listener takes the topicsViewActivity binding and collapses topicAppbar with setExpanded(false). It then calls drawerLayout.closeDrawer(8388613). That literal is Gravity.END, and only the comment above says so. The call works correctly today. The problem is readability: anyone who changes the comment or the call can let the two drift apart.

I'll pass Gravity.END directly and import android.view.Gravity. The constant has the same value, so behaviour does not change. Once the call names the constant, the note about 8388613 is not needed, so I'll drop it and keep only the line about collapsing the app bar and closing the drawer before scrolling. The null checks on binding stay as they are. The same cleanup is happening elsewhere: Gravity.START in the back-press callback, View visibility constants, Color.BLACK and the window flag. Because the value is identical, no new test is needed. Existing behaviour should still show the end drawer closing on a result click.